DragFrameLayout calls ViewDragHelper through short, unclear method names (a, b) that do not match the real ViewDragHelper API. The drag layout should set up its helper, intercept touches and process touch events through the actual ViewDragHelper methods, so the code builds and dragging works as intended.

Today the constructor builds the helper with ViewDragHelper.a(this, 1.0f, callback), onInterceptTouchEvent returns dragHelper.a(ev) after bailing out with false on ACTION_CANCEL or ACTION_UP, and the touch handler calls dragHelper.b(event) once it finds the view being dragged and records draggingPosition. These one-letter names are unclear and do not line up with the ViewDragHelper API the layout depends on. Their roles are plain from context, though: factory, intercept decision, event feed. So I map them to create, shouldInterceptTouchEvent and processTouchEvent. Behaviour stays the same: same sensitivity, same callback, same early return on cancel or up.

Other classes in the project, such as the update HTTP helper, use the same kind of one-letter names against OkHttpUtils and their own callbacks. Those need the same treatment so the whole build agrees, and any remaining a/b calls elsewhere still need a look. A test should check that a touch down on a registered child is captured and that the drag moves it, while a child that is not registered stays put.